The static slot on SdkStatus that holds the SDK's current error is named as if it held a listener (currentListener, getCurrentListener, setCurrentListener). Anyone reading the code or writing tests against it is misled about what it stores. It should be renamed so it clearly holds the ErrorCode for the current state, with behaviour unchanged.

SdkStatus keeps a single static ErrorCode slot that is shared by every constant and every StatusHolder and stays null until set. The state-change block writes the error into it before assigning initState.value, so observers see the error that belongs to the new state. The same block reads it to skip a repeat of the same state and error. The foreground/background handler reads it to decide whether a FetchRemoteConfigFailed error should cancel the delayed retryConfigure and run it at once. The slot holds no listener at all, only an ErrorCode, so its name is simply wrong.

I am renaming the field to currentError and the accessors to getCurrentError and setCurrentError. This covers both the static ones on SdkStatus and the delegating ones on StatusHolder. I am not adding a new name next to the old one, because a leftover alias would keep the confusion alive. Every caller has to move with the rename. That means all three uses in this class, the comment that names the getter, and StartFailureTest, which asserts FetchRemoteConfigFailed after a failed configure. Behaviour must not change, so that test should still pass as it stands apart from the new getter name. Other callers probably exist and still need a search.